The table tennis score test class has a stale header comment. It still describes tennis jobs as "TableTennis jobs… that can run now", names only J6.2 and J6.4, and it carries an unused Dialog import. The comment should list the table tennis jobs the class actually covers, J6.5 through J6.8, so readers know what is tested.

The class comment on TableTennisScoreJobsTest looks like it was copied from the tennis test and never corrected. It says "following a tennis challenge score (J6.2) and a tennis tournament match score (J6.4)" and "that can run now". That wording is wrong for this class, and the "can run now" hedge is probably out of date too, because the tennis counterpart is dropping the same hedge and now lists J6.1 through J6.4. To match it, I'll describe the table tennis jobs: scoring a challenge (J6.5), following it (J6.6), scoring a tournament match (J6.7) and following it (J6.8).

The android.app.Dialog import appears to be unused, and the dialog handling probably goes through ShadowDialog as it does in the sibling tests. I'll remove it, but I should check the body first so compilation doesn't break. This is comment and import cleanup only, so no test behaviour changes and there is nothing new to assert. The test bodies for J6.5 through J6.8 still need a look to confirm they exist, so the comment doesn't overclaim.